The database helpers cannot be relied on. Scalar lookups fail whenever a WHERE clause is given, and without one the query text carries extra PRAGMA and ROLLBACK statements around the SELECT. The version check opens a hard-coded file name rather than the configured database file. The SQL built for saving an action runs the value columns together where su should be, and it never finds the intent's id. Lookups should return the first matching value, or an empty string when nothing matches. Saved actions should store every column correctly, and the version should be read from the database the app actually uses.

In `_queryscalar`, the branch with a non-empty where clause starts the string at `_field` followed by `", '') FROM "`. The `SELECT IFNULL(` prefix is missing, so that statement cannot parse. The branch with an empty where clause has the prefix, but it also puts `PRAGMA MAIN.journal_mode = OFF;` in front. Both branches then get `LIMIT 1; ROLLBACK;` on the end. `ExecQuerySingleResult` is meant to take one SELECT. Changing the journal mode and issuing a stray rollback inside a read-only lookup makes no sense. I want both branches to build the same `SELECT IFNULL(field, '') FROM table`, add ` WHERE ...` only when a clause is given, and end with `LIMIT 1;`. The existing check that turns a literal "null" result into an empty string stays.

`_getdbversion` initializes `_db_core` with the literal "config.db" when the connection isn't open. Everything else goes through `_dbfilename`, which `_process_globals` sets. If the two names ever differ, the version would be read from a different file than the one holding the data. I'll use `_dbfilename` there so there is a single source for the name.

The action SQL builder has three faults. First, it calls `_queryscalar` with an empty field name to look up the intent. That gives `IFNULL(, '')`, which can never return an id, so `intent_id` is always written as NULL. The field it wants is `id`. Second, the UPDATE joins the pass_data value straight onto the su value with nothing between them, so `su=` is lost and the two numbers merge. Third, the INSERT SELECT does the same thing and drops ` AS su, `. Its column list names ten columns, but the select list would yield one fewer expression. I'll restore `, su=` in the UPDATE and ` AS su, ` in the INSERT so both match their column lists. The empty-string-to-NULL fallback for `_value_intent_id` still covers intents that don't resolve.

In `_process_globals`, the two string helpers for `_dbfilename` and `_dateformat` should go through `main.vvv13` rather than `main.decodeString`. The byte arrays and keys stay as they are. The name is unclear, and I still need to confirm that `main` exposes it with that signature. I also want a module-level `_sql` SQL object, initialized next to `_db_core`, because other code probably refers to `database._sql`; I need to check where it is used. `_queryscalar` has its own local String named `_sql`, which shadows the static field inside that method. That is legal, but I should keep it in mind.

Edge cases for `_queryscalar`: an empty or whitespace-only where clause (it is trimmed before the check), a clause that matches nothing, and a matched row whose column is NULL. All three should come back as an empty string rather than throwing. The date format and the quoting of interpolated values in the action SQL are beyond this fix. Only the structural breaks get corrected.

Tests should pin down the following. With no where clause, `_queryscalar` returns the first row's value. With a clause, it returns the matching row's value. A non-matching clause and a NULL column both give "". Row counts with and without a filter should work too. The database file should be copied from the assets and replaced if it exists but is empty, then open, close, and delete cleanly. The version should be readable and settable through `_getdbversion` against `_dbfilename`. Ideally one test would also save an action and check that `su`, `logit` and `intent_id` land in their own columns.